AudioManager still imports GameConfig and PrefsUtil from the app.config and app.prefs packages. It also names its settings file with GameConfig.gameName, while the other stores are moving to one shared prefix. AudioManager should follow that convention, because its sound and music settings are stored with the same "_gameSetting" suffix that GameUserStore uses.

In its static initializer, AudioManager opens its preferences through PreferencesHelper.getPreferences, passing GameConfig.gameName and the "_gameSetting" suffix. It then reads soundOn and musicOn through PrefsUtil. GameUserStore opens its settings file with the same "_gameSetting" suffix but builds the name from the prefix field. If the two prefixes differ, the audio toggles would probably end up in a different file from the rest of the settings. The other stores (DailyChallengeStore, RemoteConfigStore, PkSystem, DiveBridge) are all switching to GameConfig.prefsPrefix, imported from the config and prefs packages. I'll point AudioManager at the same field and imports so every store builds its file name the same way.

Anything left on gameName keeps its own separate file name, so this has to be consistent everywhere. The GameUserStore comment says that changing the prefix leaves players with an empty store. That means whatever prefsPrefix resolves to decides whether existing audio settings are still found, and this still needs a look. A test should check that AudioManager and GameUserStore open the same "_gameSetting" preferences, and that soundOn and musicOn default to true.